Several match-screen tests each repeat the same four-step navigation to one page of a game's tab. The steps are: select the game tab, switch the match list pager to a page, wait, then fetch that page's fragment. These copies can drift apart, and the schedule test already skips the pager step. The navigation should be written once and shared, so every test reaches a game's page the same way.

Today openData in LeagueDataTest starts the main screen and calls showGameTab for LOL. It then takes the MatchListFragment for that game, sets its pager to item 2, idles for 300 ms through AppLauncher, and returns the view of the MatchLeagueDataFragment found with fragment(..., game(LOL)). ForecastTest does the same with page 3 and ForecastFragment. LeagueTest does it with page 1 and ElectricCompetitionFragment. ScheduleTest only selects the tab and fetches MatchTypeListFragment, relying on page 0 being the default. That last one is the drift I want gone.

I'll put a generic helper in MatchScreens beside showGameTab. It takes the activity, game id, page index and fragment class, and returns the typed fragment. Returning the fragment rather than its view lets LeagueTest go on to find the recycler view, and the other tests call getView themselves. ScheduleTest then passes page 0 explicitly, so it waits the same 300 ms as the rest.

With the helper in place, the static imports of fragment and game, the MatchListFragment import, AppLauncher and Duration become unused in this file and can go. LeagueTest still uses AppLauncher.follow, so its imports need a separate check, and the unused pager and state imports elsewhere should be dropped too. There is no new behaviour to test. The existing tests must still reach the same pages and pass, which checks that the page indices 0–3 map to all, leagues, data and forecasts.